Importing a config file does not fully work. Settings read after the import can still show the old values instead of those in the imported file. Keys meant to be excluded from an import also stay in the preferences. After an import and the restart that follows, the app should use exactly the imported settings, minus the excluded keys.

Today the loader copies the chosen config over the shared-preferences XML and hands both paths to Agc.preferenceLoadProcess. It then loops over blackListKey calling Pref.getAppSharedPreferences().edit().remove(key), and finally calls Globals.onRestart(). The loop never commits the editor, so every removal is thrown away. There is a second problem: the file was replaced underneath the in-memory SharedPreferences, which can still hold the old values. Any write-back from that stale cache could overwrite the imported file.

My fix has two parts. First, I ask the context for the preferences named after fileS, with ".xml" stripped, using Context.MODE_MULTI_PROCESS. That flag makes Android reload the file when it has changed on disk. Second, I end each removal with commit() rather than apply(), because the restart follows immediately and I want the write done on disk before it. I still need to check that Pref.getAppSharedPreferences() refers to that same file. A test should import a config that contains a listed key, then check that the imported values are read and the listed key is gone.